When scrolling the homework check list, ticking or unticking a student's check boxes sometimes changes the status of a different student. A recycled row still carries the previous student's listeners. Each row's check boxes should only ever update the student that row currently shows.

In the bind method of HomeworkCheckAdapter, a recycled holder keeps the CheckStatusChangeListener instances from its previous binding on firstCheckBox, secondCheckBox and thirdCheckBox. Then holder.bindStatus(model) sets the check states for the new model. Programmatically changing a check box's state probably fires the listener that is still attached. That listener belongs to the old model and holder, so it writes the new row's state into the previous student's data. The new listeners are only attached after that.

The fix is to detach all three listeners by setting them to null before bindStatus, then attach fresh ones as before. I could instead reorder so the new listeners go in first, but then bindStatus would trigger writes into the current model during binding, which isn't wanted either. Clearing is the standard pattern. A test should recycle a holder across two models with different statuses and check that the first model's status stays unchanged after the rebind.